The Jackson annotations on BaseShortCut are imported under opaque aliases: C_2 stands for JsonSubTypes and E_2 for JsonTypeInfo. Anyone reading the shortcut model has to trace those aliases back to the imports before they can tell how shortcut events are serialized and deserialized. That makes the polymorphic type mapping for shortcut events hard to review and easy to get wrong. Wanted: the file reads in plain Jackson terms, and the serialization behaviour stays exactly as it is. That means the same type names, the same "type" property, and the same visibility setting.

BaseShortCut is an abstract class carrying two Jackson annotations. One lists the subtypes, pairing each EditorShortCutEvent, UiShortCutEvent and SystemShortCutEvent subclass with a name string such as "CUT", "GOTO" or "OPEN_FILE". The other declares the type info: the id is carried as a NAME, included as a PROPERTY called "type", with visible = true. Both annotations are reached through import aliases, C_2 for JsonSubTypes and E_2 for JsonTypeInfo. So every nested reference also goes through the alias: C_2.Type, E_2.As.PROPERTY, E_2.Id.NAME.

The aliases carry no meaning, which is the whole problem. Nothing here is functionally broken. But the behaviour of this class hangs on those two annotations, and the doc comments above them talk about type strings and the overridden type member. A reader has to keep translating C_2 and E_2 in their head to connect the comments to the code. It also hides whether the annotation is JsonTypeInfo or something else with a similar shape.

The fix I'm going with is to drop the aliases and import JsonSubTypes and JsonTypeInfo under their real names. The annotation usages then read directly as @JsonSubTypes, JsonSubTypes.Type, @JsonTypeInfo, JsonTypeInfo.As.PROPERTY and JsonTypeInfo.Id.NAME. I considered keeping short aliases but giving them readable names. That still puts a layer of indirection between the reader and a well-known library API, and the real names are not long. The same aliases appear in other files, for example the course Step model (which also aliases JsonProperty) and the ktor timeout coroutines that alias ByteChannel, ByteReadChannel, ByteWriteChannel and WriterScope. Those get the same treatment so the codebase is consistent. The aliases are file-local, so each file stands on its own and no cross-file naming has to line up.

The main risk is changing behaviour by accident while rewriting the annotation arguments. I'll keep every subtype pairing identical: the same twenty-one classes, the same name strings, in the same order. I'll also keep include, property, use and visible unchanged on JsonTypeInfo. This file uses As.PROPERTY, while the Step model uses As.EXISTING_PROPERTY. I'm not harmonising them here, because that would change how the type property is written out, and that is a separate question. Only the import lines and the identifiers at the usage sites change. Argument values stay as they are.

I also need to check that nothing else in this file still refers to C_2 or E_2 once the aliases are gone. The part of BaseShortCut below the annotations probably doesn't use them, but the compiler will tell me either way. The doc comments about name strings matching each subclass's declared type stay, and they now line up visibly with the annotation they describe.

For tests, the valuable thing to pin down is round-trip serialization of shortcut events. Serializing an instance such as EditorShortCutEvent.CUT should emit "type" with the value "CUT". Deserializing a JSON object with "type": "SAVE_AS" through BaseShortCut should produce a SystemShortCutEvent.SAVE_AS. A parameterised test over all the registered names would catch any pairing that gets mistyped during the rename. That same test keeps guarding the invariant that each name equals the type string its class declares.